In PositionIterator, the field holding the bounds of the shape is named dataBoundsOfWid. The name is unclear, and it suggests a link to some "wid" data that the class doesn't have, since the value is just the shape's bounds. Please rename it so it says what it holds, which makes the scaling and centring code easier to read and maintain. Behaviour must not change.

Right now the constructor stores shape.getBounds2D() in a final field called dataBoundsOfWid. It uses that field to compute aspectRatio, and updateScaleAndTranslation later uses it to scale the outline to spacing width and centre it on the origin. Nothing in the class concerns "wid" or data. The field is only ever the bounding rectangle of the Shape that was passed in, so the current name misleads anyone reading the translation arithmetic. I'll call it shapeBounds, which says exactly where the value comes from.

This is a pure rename of a private field, so nothing outside this class can refer to it and no other file needs to change. I still have to replace every use: the declaration, the assignment and aspectRatio computation in the constructor, and the scale and translation formulas. The arithmetic must stay the same, including the -(spacing / aspectRatio) / 2 term and the getX/getY offsets. Existing tests should pass unchanged. If any test covers positions produced for a known shape, it already pins down that scale and translation are unaffected.